When a coupon discount is applied to a sale item, the applied price is sometimes inconsistent with the recorded total discount. This is especially so when earlier offers already discounted the item or the quantity is above one. The applied unit price should equal the sale price minus the total per-unit discount, so that price and discount fields always agree.

Right now, in the coupon branch, I set precoAplicado from novoPrecoVenda rounded to two decimals. Only after that do I compute valorTotalDescontos from the whole historico and spread it per unit into valorDescontoUnitarioTotal at six decimals. So the applied price comes from one value and the stored discount from another. novoPrecoVenda probably reflects only this coupon's computation, while the discount fields aggregate every alteration in the history. If prior offers exist, or rounding differs, precoAplicado plus valorDescontoUnitario no longer equals precoVenda.

I'll derive precoAplicado after the per-unit total is known, as precoVenda minus valorDescontoUnitarioTotal, rounded HALF_UP to two places. That makes the three fields consistent by construction. I won't try to adjust novoPrecoVenda to include history, because that would duplicate the aggregation. A test should cover quantity two with a 5.00 total discount, plus a case with a prior offer in historico, and check that precoAplicado equals precoVenda minus the unit discount, rounded to two decimals.